The friend screen's test helper taps a list row by forcing its own measure and layout at a fixed size. So a test can pass on a row the real screen never lays out or shows. Tapping a row should work only once that row is actually visible on screen, as a user would see it.

Today `tapRow` in `FriendScreen` waits until the adapter's data holds the nickname. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView before and after `scrollToPosition`, and clicks the view holder at that position. Those hand-made layouts bypass the real page layout. A hidden or zero-sized list would still hand back a view holder, and the test would click something no user could reach. The same pattern sits in the district, doctor, collect and homecare helpers, and I'm moving them all to the same approach.

I'll drop the manual layout passes. The helper will scroll to the position, then use `main.await` until the view holder exists and its item view `isShown` with a positive width. Only then does it click. This lets the activity lay itself out. If the row never appears, the await should fail with a message naming the row, not an NPE on `!!`. A test should check that a row that is really shown gets clicked. The doc comment should say "on screen".